ChatCallbacks still receives native ads through the Play Services NativeAd.OnNativeAdLoadedListener interface and calls destroy() on the NativeAd it gets. The rest of the app's ad loading has moved to a different listener contract and ad type, so ChatActivity's native-ad callback no longer lines up with it. The class should take part in that contract. It must still throw away an ad that arrives after the activity is gone.

Right now ChatCallbacks implements RequestCallback and NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded it checks chatActivity.isDestroyed(). If the activity is gone it calls destroy() on the ad and returns. Otherwise it goes on to bind the ad through chatActivity.binding. The comment inside onNativeAdLoaded already describes that early exit as a call to abishag.a(), and the parameter is already named abishag. So the class is meant to work against the Abishag ad type and the listener from abattised, NativeAdLoadedListener, whose callback is onAdLoaded. I'll switch the implemented interface and the import. The method becomes onAdLoaded(Abishag), and the discard call in the destroyed branch becomes a(). The binding path after that check stays as it is. The type field and the permission side are unaffected.

The cleanup edge case is the one that matters. An ad arriving after teardown has to be released with a() and never bound to views, or it lingers. I still need to confirm that a() really is the release method on Abishag. I also need to check whether the binding code later in this method relies on NativeAd-specific calls that need matching changes. Whoever passes this object as the loaded listener probably already expects NativeAdLoadedListener. A test should give the callback a destroyed activity and check that a() is invoked and no binding happens. A second case should use a live activity and check that the ad is bound.